If the user opens the class list from the personal tab and then leaves or closes the main screen before the network reply arrives, the app crashes when the reply finally comes in. A late reply to a screen that is already gone should simply be ignored.

Tapping the class-space entry in PersonalFragment sends an HTTP request with a RequestCallBack. onSuccess parses the JSON and, on "success", builds the class list from "obj". onFailure calls getString(R.string.error_net) and shows a toast through mContext. None of this checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getString on a detached fragment throws. The success branch probably touches resources or views as well. The fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the request from onDestroy would be the other way to do it, but it needs a handle to the request, and that is probably not kept. The early guard is local and covers both callbacks.

The test builds MainActivity, clicks person_class_space, then pauses, stops and destroys the activity. It then idles the main looper for a while so the reply is delivered, and asserts only that nothing throws.